The splash screen still talks to the framework through the old generated-style names: the c_CWidget base class, bb_app.g_Millisecs for timing, bb_std.g_SetScale for scaling, and c_CWidgetManager.m_RemoveWidget to take itself down. The rest of the codebase is moving to readable framework names for widgets, the widget manager, the clock and the drawing helpers. This class needs to follow suit so the project builds against the renamed API. Its behaviour must not change: the fade-in timing, the two-image sequence and the handoff to the main menu all stay as they are.

Today c_CSplashScreen extends c_CWidget and reads the clock through bb_app.g_Millisecs in five places. In p_Draw it computes a fade alpha over the first 500 ms of each state. In p_Update it checks for more than 3000 ms elapsed. It also resets m_stateStart, both when moving from state 1 to state 2 and in p_AddedToManager. It calls bb_std.g_SetScale before drawing and removes itself with c_CWidgetManager.m_RemoveWidget once state 2 has run its course. Other classes such as the story menu, message box and nag screen are being moved onto Widget, WidgetManager and StdGlobals. So this file has to switch to Widget, App.millisecs, StdGlobals.setScale and WidgetManager.removeWidget, or it probably won't compile once the old names go away.

This should be a purely mechanical rename. I don't want to wrap the old names or keep aliases around, because the neighbouring files are moving to the new names directly and mixing the two styles would defeat the point. The bb_graphics calls (g_SetAlpha, g_SetColor, g_Cls) and c_CApp.m_MainMenu stay as they are. Renaming those belongs to other work, and I'd rather not widen the change. The m_ fields and p_ overrides also stay, since Widget presumably keeps the p_Draw, p_Update and p_AddedToManager signatures. I still need to confirm that against the renamed base class.

The ordering subtlety in p_Update has to survive. State 2 is checked before state 1, so switching from 1 to 2 can't end the splash in the same call. I'm not reordering anything, so that holds. A test should pin down three things. At 250 ms into a state, alpha is 0.5. The state advances only after more than 3000 ms. The widget is removed and p_Init is called only on the second timeout, not the first.